The width setup in CustomAlertActivity's onCreate is hard to follow because its local variable names say the wrong thing. The value holding 80% of the device width is named as if it were a button's width, and the layout-params objects are named like view groups. I'd like these names to describe what they actually hold, so the next person reading the code isn't misled. The behaviour must stay exactly the same.

Right now onCreate sizes two views. It gets rootRelativeLayout's LayoutParams, sets their width to utility.getDeviceWidth, and applies them back. Then it takes 0.8 of the device width and does the same for alertLinearLayout. The names hide this. The 80% value is called buttonWidth, but the comment says it is the alert box width and it is applied to the alert layout, not to a button. The two LayoutParams are called rootViewGroup and viewGroup, which reads as if they were the views themselves. I will rename them to alertWidth, rootLayoutParams and alertLayoutParams, matching the views they belong to.

This is a pure rename. The arithmetic, the (int) cast, the getLayoutParams/setLayoutParams order and the calls to getDeviceWidth all stay as they are. I could also reuse the first getDeviceWidth result, since it is computed twice, but that changes more than naming, so I'll leave it. All of these are locals inside the method, so nothing else should reference them. I'll still search the class for any other use of the old names before building. No new test logic is needed. If any test exists, it should confirm the alert layout still ends up at 80% of the device width and the root layout at the full device width.